The game category screen still requests its game lists over plain http, both for the first page and for load-more. The whole app is moving its backend calls to https, so this screen should reach the same list endpoint over https without changing what it sends or shows.

The category screen fetches games from get_game_lists_by_type in three places. Two are the first-page branches: one sends a "name" search term and one sends a "type" id, and both post to handler. The third is the load-more call, which posts to mhandler so new results are appended instead of replacing the list. All three use the http scheme. Most of the other screens in this move switch only the scheme, so I do the same here. The host, path, parameters ("p", "version", "name" or "type") and the handler each call uses all stay as they are.

The repeated literal makes a shared base-URL constant tempting. The other screens keep their own inline URLs, though, so I edit each call in place and leave any consolidation for later. A check should confirm that the name search, the type browse and the load-more request all go out over https and still reach their handlers.